The hand-written binding classes look up child views through a project-local helper, views.ViewLookup, and read ids from a nonstandard R.ViewIds holder. The loading-row binding should use the standard AndroidX view-binding lookup and the normal R.id ids, as the other bindings do. Its behaviour should stay the same.

LoadingItemBinding.bind calls ViewLookup.findChildViewById with R.ViewIds.chapter_progress and casts the result to ProgressBar. If the lookup returns null, it throws a NullPointerException naming the missing resource. Otherwise it builds the binding with the root cast to LinearLayoutCompat, used both as root and as contentLayout. The other bindings, such as ProgressBinding, ToolbarBinding, StoreOfferItemBinding and ShimmerCardsBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById with R.id. Some of them call ViewLookup.findChildView rather than findChildViewById, and the local helper and R.ViewIds probably go away with them, so this file has to follow or it won't compile.

I'll change only the import, the lookup call and the id references. The null check, the exception message built from getResourceName, and the root casts stay as they are. The R.id.chapter_progress entry needs checking in the loading-row layout. A test should bind a layout that lacks chapter_progress and expect the NullPointerException naming that id. A second test should bind a valid layout and check that the root and contentLayout are the same view.